Two reader problems need fixing. First, when I open a bookmark in a chapter that now lays out in a different number of pages, the reader should scale the saved page to the new count and round up. Today the page comes out too low, so I land on an earlier page than the one I bookmarked. Opening the same bookmark again should land on the same page. Second, if a text selection starts on the previous page, only its start should move onto the current page. Its end handle should stay where the selection ends.

The same-chapter branch of the bookmark click handler in EpubReaderActivity sets currentPage to Math.ceil of rb.getChapterIndex() times chapterPageCount divided by rb.getPageNumber(). Every operand is an int, so the division truncates before ceil runs. The ceil never rounds anything up, and a bookmark in a chapter that has grown by a page lands one page early. The fix is to cast the first operand to double, so the product and the quotient are floating point and ceil rounds up as intended. I could cast only the result or rearrange the terms, but those would still truncate or make the intent harder to read. The cast is the smallest change that makes the existing ceil mean something. The prefs written afterwards ("bookmarkpagenumber", "bookmarktotalpage") keep the bookmark's own values, so opening the bookmark a second time should give the same page again.

The test lays the chapter out in 3 pages and bookmarks a page in it. It then returns to an earlier chapter, which lays out in 2 pages, and opens the bookmark from the TOC list. The bookmarked chapter now shows 4 pages. The test asserts that currentPage is 3, which the truncating version does not reach. It then goes back and opens the bookmark again, expecting 3 once more.

The second problem is about selection handles. In the test, a long press on the web view leads to a selectionChanged report. That report's box starts on the page (left 10) but ends 60 pixels past the view's width, as a selection begun on the page before would. The end handle's MyAbsoluteLayout x should then equal that right edge, width plus 60. Probably the code that brings handles onto the current page also moves the end handle. It should move only the start, so I still need to look at how BTWebView places the handles. The test pins the end handle's x exactly, so any clamping of the end shows up.